The server's session-failure result codes (-102, -101, -103) are typed as bare literals across many screens, including the order details screen. This makes their meaning unclear and lets copies drift. Every screen should refer to these codes by one shared, named definition, with no change in behaviour.

In the order details screen, two response handlers compare the JSON "Result" string with literals. One clears the stored preferences through SPHelper.clearSp when the result is "-102". The other treats "-102", "-101" or "-103" as a login failure and calls Util.ToLoginAndRetrun with -102. Any other non-"1" result shows the "Err" text in a MyDialogHint. The same "-102" check is repeated in several other activities and fragments, and Util.ToLogin is also called with a literal -102. I plan to use named constants in Constants: LOGIN_DATA_Fail for -102, LOGIN_Be_verdue for -101 and LOGIN_DATA_Fails for -103. Each must hold exactly the value it replaces.

The server sends "Result" as a string, so I compare against the constant concatenated with "" rather than parse the string into an int. Parsing could throw on unexpected values, and the concatenation keeps the existing string comparison intact. Files that do not yet import Constants need the import. A test should check that "-102" still clears the stored preferences. It should also check that all three codes still route to login with -102, and that any other non-"1" result still shows the error dialog.